Every screen that calls the backend goes through a request class named `n4` and starts the call with a method named `b()`. The names say nothing, so the call sites are hard to read and maintain. The class and its send method should carry descriptive names, and no request behaviour should change.

In SelectVIPNumber's onCreate, the code builds an `n4` with the activity as context and as listener, `ApiEndpoints.GET_VIP_NUMBERS`, and `Boolean.TRUE`. It then calls `b()` to fire the request before it installs the search query listener. Nothing about the request is wrong. The problem is only naming. I'm renaming the class to `ApiRequest` and the trigger method to `send`, keeping the same package, constructor arguments, call order and the `ResponseListener` callback path.

Renaming the class everywhere, rather than wrapping it, avoids leaving two names for one thing. That means every importer of `androidx.appcompat.widget.n4` has to move together. This includes MobilePlansActivity, TransactionReport, SelectState, SelectOperator, SelectSetTopBox, SelectPromocode, DTHWrongRechargeList and SelectOTTPlan. It also includes comments such as SelectOTTPlan's class doc that name `n4`. I still need to search for any remaining references. A build that compiles, plus the VIP list still loading and reaching the listener, is what should be pinned down.